The widget classes depend on project-local copies of Kotlin runtime and annotation types under app.core, such as DefaultArgsMarker, Intrinsics, Unit, NotNull and Nullable2. They should use the real library types: the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and kotlin.Unit, and the JetBrains NotNull and Nullable annotations. The swimming pool widget and its base class must agree on the marker type in the default-arguments constructor. The aim is to drop the duplicate wrappers, keep nullability tooling working, and make the widgets line up with the rest of the codebase.

Right now SuperSummerSwimmingPoolWidget2 imports DefaultArgsMarker, NotNull, Nullable2, Intrinsics and Unit from app.core. Its main constructor calls super with a mask of 8 and a null cast to DefaultArgsMarker, which selects the BaseSuperWidget2 default-arguments overload. Its own synthetic constructor takes a mask and a DefaultArgsMarker, then forwards to the five-argument constructor. Under that mask, bit 4 sets style to 0, bit 8 sets appIcon to false and bit 16 sets config to null. initConfig and the main constructor mark config as @Nullable2.

The base class is being switched to take kotlin.jvm.internal.DefaultConstructorMarker in its mask constructor. That means the cast in super(...) must name the same type, or the call no longer resolves to that overload. The overload is chosen by parameter type, so I cast the null to DefaultConstructorMarker and do not just drop the argument. This class's own mask constructor should take the same marker type, so callers elsewhere that pass a DefaultConstructorMarker still link. I also need to check that nothing else in the project still builds this widget with the old marker.

The annotations come across one for one: @Nullable2 becomes org.jetbrains.annotations.Nullable and NotNull moves to the JetBrains package. Intrinsics and Unit point at their Kotlin runtime homes. Any call sites in the file body need to keep compiling against those, which probably holds because the method names match, but I should confirm. Imports that really are app-specific, such as DeviceAppIntents, HolidayKt, LanguageUtils, ViewExKt, ReceiverRegistrar, AppStringResolver and DateTimeUtils, stay as they are. The mask logic and default values are left unchanged.

The project must depend on the Kotlin stdlib and JetBrains annotations, which it probably already does, since kotlin.collections.CollectionsKt is imported. A useful test builds the widget through the mask constructor with masks 4, 8 and 16 and checks that style 0, appIcon false and a null config reach the fields. It should also check that initConfig(null) does not throw.